Changing a sub-option preference in the list view is sometimes not saved. The preference is changed on the session's Tech object, but the save runs in the component's own editing context, so the change may never be written. The preference should persist every time.

The field comment says currentTech holds the session's own Tech instance, while currentTech() returns a copy local to ec(). In updatePrefsDict, when the stored value for subOption is missing or differs from option, I put the new value into prefsDict and then call updateSubOptionPrefs on the currentTech field. The save that follows is ec().saveChanges(). The object being changed is probably not registered in ec(), so that save has nothing to commit for it. The fix is to call currentTech().updateSubOptionPrefs(prefsDict) so the change lands on the copy that ec() saves.

I am not moving the save to the session's context. logoutText still relies on the field, so the field stays, and I narrow its comment to name only logoutText. One open point: the session's own instance may keep the old prefs until it refetches, which still needs a look. A test should change a sub-option, refetch the Tech in a fresh editing context, and check that the new value is there. It should also check that picking the value that is already set does not trigger a save.